On the order list screen, switching quickly between the finishing and finished tabs, or between the All, Pay and Receive filters, while a page is still loading can show the wrong orders. A reply for a filter the user has already left gets pushed into the shared list adapter, so rows from one filter can appear under another. Caches can also be cleared or appended wrongly when the refresh state changes before the reply arrives. Each filter's cache should stay correct, and the visible list should only ever show orders for the filter currently selected.

Each loader for a filter and tab pair (the finished branch of the all loader, processPay, and processRecieve) follows the same pattern. It builds a paymentOrders request. The offset is 0 when isRefresh is set, and otherwise it is the size of that pair's cache, such as allFinishedList, payingList, paiedList, recievingList or recievedList. In onResponse the callback parses an OrderListBean, clears the cache if isRefresh is true, calls stop(), and appends the items. It then always calls orderAdapterNew.addData with that cache, followed by setPullEnable and, in the pay and receive branches, loadingLayout.setStatus.

There are two problems, both caused by the callbacks running after the user may have moved on. First, isRefresh is an activity field that the callback reads when the reply arrives. By then a newer refresh or load-more may have flipped it. A load-more reply could then wipe the cache it was meant to extend, or a refresh reply could be appended onto stale rows. Second, the adapter is shared across every filter. If the user changes status or oderType while a request is in flight, the late reply still calls addData and replaces what is on screen with a different filter's orders. setPullEnable and the loading layout status also end up reflecting the wrong list.

For the first problem I capture isRefresh into a final local called refresh just before each request and use it in the callback. That ties the clear-or-append decision to the request actually made, and it matches the offset that was computed from isRefresh at the same moment.

For the second problem I still update the cache whenever a reply arrives, because the data is valid for its own filter. Keeping it means returning to that filter shows it without a refetch. After appending, I compare the current status and oderType against the pair the request belongs to, and I return early if they differ. The pairs are Status.ALL with ODER_TYPE_FINISHED, Status.PAY with ODER_TYPE_FINISHING or ODER_TYPE_FINISHED, and Status.RECIEVE with ODER_TYPE_FINISHING or ODER_TYPE_FINISHED. stop() stays above the check so the refresh indicator always ends. The early return skips addData, setPullEnable and setStatus, so the screen reflects only the active filter.

I considered cancelling in-flight requests on filter change instead. It is unclear whether HttpUtils supports cancellation, and cancelling would throw away valid data. A request-generation counter is another option, but comparing against the current filter state is simpler and is enough here. I only handle the branches listed above. The finishing branch of the all loader probably needs the same guard and should get a look. Two overlapping requests for the same filter can still both append, which this approach does not address.

A test should start a load for one filter, switch to another before the reply arrives, and then deliver the reply. It should check that the adapter still holds the new filter's data, and that returning to the original filter shows the cached rows. A second test should start a load-more, set isRefresh to true before the reply, and check that the cache is appended rather than cleared.